In the class material list, recycled rows keep state from whichever item they last showed. A row that once displayed an unlocked material can still respond to taps after it is reused for a locked one, and a row that once showed the highlighted current material keeps that highlight on another material. Locked materials must never open, and only the right item should look highlighted.

Outside complete mode, the bind logic in ListMateriKelasBelajarAdapter decides whether an item is locked: its number must be at most maxLearn + 1, and a null number counts as 0, so it stays unlocked. Unlocked items show the mark and get a click listener on rl_item_material. Locked items only hide the mark and never touch the listener, so a reused row keeps the previous item's listener. The highlight has the same flaw. One branch sets the done background on v_bg_materi and the accent and item text colours, but with no else branch nothing restores the normal look.

The cleanest fix is to make each bind fully define both pieces of state. For locked items I clear the listener by setting it to null, which is simpler than leaving in place a listener that checks the lock. For the highlight I add an else branch that restores R.color.grey and the colorPrimaryText and colorSecondaryText colours. I still need to confirm these match the defaults in the row layout. The structured-text adapter has the same kind of recycling issue with its output WebViews, and I am fixing that in the same pass. The test should bind the row for current material 3 and then reuse it for locked material 4. It should check that the row has no highlight colours and that a tap does nothing.